The code has explicit casts that do nothing, because the collections they read from are already typed generics. Examples are the handler lookup and the listener callback loop in BluetoothEventManager. They add noise and raise redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In BluetoothEventManager the broadcast receiver fetches a handler from mHandlerMap by action string and casts the result to BluetoothEventManager.EventHandler. The scanning-state notifier also casts each mCallbacks element to BluetoothEventListener before calling onScanningStateChanged. Dropping these casts compiles only if mHandlerMap is declared as a map with EventHandler values and mCallbacks as a list of BluetoothEventListener. So I still need to look at those field declarations. If either is a raw type, the fix is to add generics there rather than keep the cast.

With typed collections the casts generate no different bytecode. The null check on the handler and the index loop stay as they are, so behaviour does not change. The same cleanup applies to the other classes that have casts on already-typed getters. One example is toArray with a typed array argument. For msg.obj put into JSONObject, put resolves to the Object overload with or without the cast, so the cast is redundant there too. The only test needed is a successful compile with no new warnings, plus the existing receiver and scanning-callback behaviour staying unchanged.